The report row classes such as LowStockItem depend on small helper calls with unclear names (o5.m_2, app.session.K_2, A.e_2, R.l_2) for null checks, field equality, hash combining and building the toString text. Nobody can tell from reading these classes what equals, hashCode or toString actually do, and they are tied to helpers that have nothing to do with reports. Please make these classes self-explanatory, using standard library and Kotlin runtime calls. Null rejection, equality, hash values and the string form must stay as they are.

LowStockItem currently rejects null barcode, name, category and unit through o5.m_2.j, compares fields through o5.m_2.e, and builds its hash by chaining app.session.K_2.d, A.e_2.a and R.l_2.a around barcode.hashCode() and unit.hashCode(). toString finishes through R.l_2.p. The names are unclear. From how they are called, they are probably a parameter null check, a null-tolerant equality, and a step that folds a field's hash into a running total and multiplies by 31. The last toString call probably appends the unit and the closing parenthesis. The sibling classes ProductStat, PackageStat, RefundVoidStat and PendingRefund use the same calls, so I want to clear them all together.

I plan to replace each call with a standard equivalent rather than rewriting the methods. Constructor checks become Intrinsics.checkNotNullParameter with the same parameter names. Equality becomes Intrinsics.areEqual. Each hash step is written out as (Objects.hashCode(field) + acc) * 31, and toString just appends unit and ")" to the builder. I could switch hashCode to Objects.hash or use Double.hashCode and plain ints, and PackageStat already uses Double.hashCode. I am avoiding that because Objects.hash produces a different number. Spelling out the same fold keeps the arithmetic identical, on the assumption that the helpers did what their use suggests. The existing Double.compare checks and the documented behaviour stay as they are: NaN equals NaN, sums like 0.1+0.2 and 0.3 are unequal, and lowStockAlert counts as part of the key.

There are a few edge cases. Objects.hashCode boxes its argument, and Integer's hash is the value while Double's matches Double.hashCode, so lowStockAlert and stockBalance hash the same as a direct primitive hash would. Objects.hashCode would return 0 for a null, but name and category are rejected in the constructor, so that path is not reached. barcode and unit still call hashCode() directly, which matches the class comment about a NullPointerException. I need to check that the Kotlin runtime is on the compile classpath for this module, and that no other code still relies on the old helpers before anything is retired.

Tests should cover these points. Two items built from identical arguments are equal and have equal hashes. Items that differ only in lowStockAlert, or only in a balance such as 0.3 versus 0.1+0.2, are unequal. NaN balances compare equal. A null for each checked parameter is rejected. toString ends with the unit followed by ")". Ideally, I would also record a fixed hash value for a sample item before the change and assert it stays the same afterwards.